Entity classes such as BonbonEntity are cluttered with explicit casts on values that already have the right type: registry sound lookups and data-manager reads. The redundant casts make the code noisy and hide real type information. Remove them everywhere while keeping behaviour identical.

In BonbonEntity, the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. getSyncedAnimation casts the value read from field_70180_af via func_187225_a(ANIMATION) to String. Both calls are probably generic and already return the declared type: the registry is typed on SoundEvent, and the ANIMATION key is probably typed on String. If so, the casts add nothing. I drop them rather than wrap the calls in typed helpers, because the plain call already yields the right type and no new abstraction is needed.

The same cleanup applies to other entities: FetchEntity, DeadFreddyEntity, SpringtrapEntity and VanillaMontyMcmEntity. In SpringtrapEntity and VanillaMontyMcmEntity, Integer and Boolean parameter keys are unboxed directly in comparisons and negations. Each removal relies on the parameter's declared generic type, so any key declared raw would stop compiling and needs a look. Behaviour should stay identical, including a possible null sound lookup, so a compile check plus a spot run of sounds and animations is enough.